The settings "my" screen binding class, and its sibling binding classes, do not line up with the Android data binding library they rely on. They extend a base class with a terse, unclear name, call inherited methods named only with single letters, and reach text and background adapters through similarly opaque paths. The avatar loading goes through a helper under an old name. The classes should extend and call the library's real, readable API and use the current image loader. Then they compile against the library, satisfy its abstract contract, and can be read and maintained.

Right now SettingMyBinding extends android.databinding.w and keeps an android.databinding.af for its includes. Its constructor takes an android.databinding.e_2 component, calls a(...) to map six bindings, then a(root) and invalidateAll(). setUser sets bit 1 in dirtyFlags, calls a(28) and super.f(). The binding pass lives in an override named b(), and the pending check in c(). In that pass it hands text to android.databinding.a.d_2.a and the role background to android.databinding.a.e_2.a, with drawables from b(id). None of these names say what they do, and they don't match the data binding library's public surface. So the class is tied to names that only make sense by guessing.

The cause is simply naming: each short name maps cleanly onto a known data binding library name. The base class is ViewDataBinding, the includes type is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. a(component, root, 6, ...) is mapBindings and a(root) is setRootTag. a(28) is notifyPropertyChanged and f() is requestRebind. b() is executeBindings and c() is hasPendingBindings. The text call becomes TextViewBindingAdapter.setText and the background call ViewBindingAdapter.setBackground. b(id) becomes getDrawableFromResource(getRoot(), id). The avatar helper ImageLoadHelper is now ImageLoader, with the same loadAvatar call. I'm doing a straight rename rather than reworking the class, for example by moving to a layout-driven generated binding. That keeps behaviour identical and stays consistent with how the sibling classes are being treated: SettingUserInfoBinding, PayRechargeBinding and PayShowQrCardBinding get the same mapping.

Once the class really extends ViewDataBinding, it must implement the library's abstract setVariable and onFieldChange. There are no observable fields here, so onFieldChange returns false. setVariable also returns false, which means the generic variable path won't set the user. Callers have to keep using setUser, and I should check whether anything in the project binds through setVariable instead.

Everything else has to stay put. The dirty-bit masks stay as they are: setUser ORs in 1, invalidateAll sets 2, and the binding pass checks 3 for avatar and texts and 2 for the role background. The property id passed on user change stays 28. The two drawable resource ids, 2130837871 and 2130837870, stay numeric and are still chosen by UserManager.getInstance().isCommonUser(). The bind method still checks for the tag "layout/setting_my_0". The binding array size stays 6, with avatarView, nickNameText, parkNameText, roleIconLayout and listView at their current indices. Null handling also needs care. When user is null, userHeaderIcon ends up null and is still passed to loadAvatar, and setText receives null strings. That path should behave as before.

Outside this class, every other binding that still extends the short-named base needs the same treatment. The ImageLoader rename also has to reach any remaining references to ImageLoadHelper. I'll need to look through the project for leftover uses of the single-letter adapter paths, because once the base type changes, any class still using them won't compile.

For tests, I want to pin down the following. First, the class compiles against the library. Second, binding a view tagged "layout/setting_my_0" produces an instance. Third, after setUser and executePendingBindings, the nickname and park name texts match the UserVO and the avatar loader is called with the header icon. Fourth, the role background follows the common-user flag. Fifth, hasPendingBindings is true after invalidateAll or setUser and false after the pass runs. Last, setVariable returns false for any id.